Calling TouchTestHelper.runOnUiThread from code already on the UI thread never returns: the call hangs even though the work has finished. It should run the work and return normally from any thread, so automation code need not care which thread it is on.

Today the helper takes `lock`, hands `threadedRunnable` to `activity.runOnUiThread`, then calls `lock.wait()` once. Off the UI thread, the runnable only gets the lock after the caller is waiting, so its `notify` is seen. On the UI thread, though, the runnable runs at once inside the call. The monitor is reentrant, so it takes `lock`, notifies while nobody is waiting, and returns. The caller then waits for a notify that never arrives. A bare `wait()` also ignores spurious wakeups. The runnable's catch handles only `Exception`, so any other throwable skips the notify as well.

I'll add a `done` flag, set it inside a `finally` under the lock together with the `notify`, and wait in a `while (!done[0])` loop. That fixes all three cases, which a check for "am I on the UI thread" would not. The test calls the helper, probably from the UI thread in this test setup, with a timeout. It asserts the runnable ran and the call returned.